On a device with no app that can open market: links, tapping the button to go to the store listing in the rate prompt crashes the app. The prompt should just go away quietly in that case, so users without a store app are not hit with a crash.

In DialogActionListener, the button case for the store listing casts target to MainActivity and dismisses the dialog. It then calls startActivity with a VIEW intent whose data is the market://details URI for com.melvaro.starlight. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes right after the dialog is dismissed. The comment above the call even states that it throws.

My fix is to wrap only the startActivity call in a try and catch ActivityNotFoundException with an empty handler. The dismiss-first order stays as it is, and the comment will say that the prompt simply disappears. I could check resolveActivity before launching, but on newer Android that check depends on package visibility, and catching the exception is simpler and covers the same case. I am not adding a web fallback because the wanted outcome is only that the prompt goes away. A test should run the click with no market handler present and confirm the dialog is dismissed and no exception escapes.